Error codes in the SDK's device and file services are raw string literals such as "1008", "1003" and "1007", repeated across many call sites. A mistyped or inconsistent code would break callers who branch on them. Each code should be defined once and shared, and the values callers see must not change.

In the take-over request path of TakeOverService, the permission check, the Bluetooth-enabled check and the bound-device lookup each call callback.onException with a literal code: "1008", "1003" and "1007". The same values appear in other places. Bind and connect in QuabezoImpl report "1008" for a missing permission, and the scan error mapping turns a missing scan permission into "1008" on purpose, so callers handle both cases the same way. That consistency currently depends on every site typing the same string. I am moving the codes to named constants on QuabezoErrors and referring to them everywhere, rather than keeping a private set of constants in each class. One shared definition is what keeps "same meaning, same code" true across services.

The values must stay exactly as they are. For that reason each constant probably needs to hold the old string, for example ERROR_BLUETOOTH_PERMISSION_DENIED holding "1008". The messages and the order of the checks stay the same, so permission is still checked first, then Bluetooth state, then the lookup. A test should check the exact code strings returned for each rejection branch.